The packing note DTO does not compile. Its `origin` and `maxInvoiceNumber` fields, along with the origin getter and the max-invoice-number setter, are declared with a placeholder type, `UNKNOWN`, that does not exist. Every other class that uses this DTO fails to build as a result. The mapping layer also needs to fill in a packing note's consolidated-note email status and its free-of-charge reason code, and the DTO cannot hold either value yet. These fields need concrete types that match the data and the rest of the model.

`DTOPackingNote` is a plain data holder that extends `PersistentObject`. Most of its fields already have concrete types, such as `long customerID`, `Date deliveryDate`, `String statusCode` and `int routeNumber`. But `origin` and `maxInvoiceNumber` are declared as `UNKNOWN`, and so are `getOrigin()` and `setMaxInvoiceNumber(...)`. That name resolves to nothing, so the class cannot compile. The same placeholder shows up across related persistent classes. For example, `PackingNoteVO` has the same `origin` field, which is getting `int` there.

I'm giving `origin` the type `int` so it agrees with `PackingNoteVO`. Code that copies origin between the two classes then needs no cast. `maxInvoiceNumber` becomes `long`, which matches `noteNumber` and most of the other number fields in this class. I could pick wrapper types so null columns are possible. But the existing fields use primitives throughout, and the setters are probably called by a mapper that assumes that style, so I'm staying with primitives. The catch is that a missing value will read as 0 instead of null.

I'm also adding `consNoteEmailStatus` as an `int` and `freeOfChargeReasonCode` as a `String`, each with a setter, following the setter-only pattern that many fields here already use. Before settling on those types, I still need to check how the persistence mapping and callers use these names. A test should construct the DTO, set each changed property and read `origin` back. It should also confirm that a mapper populating the class compiles against these exact signatures.